In the monitor stream store's listener startup, each branch starts its listener thread through a local variable named `mih`. The name is unclear and doesn't describe what the object is. Readers should be able to tell at a glance that it is a stream listener. Behavior must stay exactly as it is.

The startup code resets `m_listening` to zero. It then picks one of three listener threads: `MultiStreamListener` when `useMultiThreads` is set, `ContinuousSingleStreamListener` when `useContinuous` is set, and `SingleStreamListener` otherwise. It starts that thread and logs which mode is in use. In all three branches the local holding the thread is called `mih`. That abbreviation probably dates from an earlier handler class and says nothing about these listeners. Since each branch declares its own local, I can rename them all to `listener` without clashes.

This is a readability cleanup only. The thread is still started immediately, and the log messages stay the same. I considered hoisting a single shared variable of a common supertype out of the branches. I'm keeping the per-branch structure because it's the least invasive change and leaves the control flow untouched. No test change is needed. Existing tests that check the listener starts in each mode should keep passing unchanged.